The FriendViewModel methods used by the friend screens have misleading names. One called "follow" actually sets a friend's category, one called "block" updates the circle background image, and one called "update profile field" agrees to a friend request. Callers read as though they do something else. The names should say what each call really does, so the friend info, friend circle and new friend screens are easy to follow and hard to misuse.

In FriendInfoFragment, the classify dialog's onClassifySelected calls presenter?.followUser(userId, data). The result is observed through getFollowResult(). That callback hides loading and shows the chosen category tag, where 1 means 家人. Nothing about following is involved; the call changes a friend's type. In the view model, blockUser actually calls updateCircleImage, and updateProfileField actually calls agreeFriendApply. The replyEntity holder is also misnamed next to its getReplyResult getter. I'm renaming each method and its holder to match the API it wraps: getFriendTypeResult/updateFriendType, getCircleImageResult/updateCircleImage, agreeFriendApply, and replyResult.

This is a pure rename, so behaviour must not change. The same holder is bound and posted, and the callback body stays the same. I have to update every caller: this fragment, FriendCircleFragment, NewFriendFragment, and the comments that mention getBlockResult. The compiler will catch any caller I miss. A quick check that classifying a friend still hides loading and updates the tag is enough.